GestureInputHandler's tap-mode path still takes its target as the unclear type i9.n_2, even though the surrounding code now calls that same state viewer.ViewerState. The handler's constructor and the value handed to the suspend gesture body should use the viewer state type, so the tap path stays consistent and type-checks with its callers.

Today the kind-1 constructor of GestureInputHandler accepts an i9.n_2 target and stores it in scope, alongside onAction in callback and onTap. In the default branch of the pointer handler, scope is cast back to i9.n_2 and passed to SuspendLambdaState with case 6. Then q3_2.d runs with a TapCallback wrapping extra. The related code now works with viewer.ViewerState, so the constructor parameter and the cast both need to name that type. If they don't, callers can't pass the viewer state, and the cast in the default branch would fail at runtime. The fix is narrow: retype the parameter and the cast together. The constructor sets kind to 1, so any non-zero kind reaching the default branch must still hold this type in scope. The comment there still says scope must be an i9.n_2, so I should update it to match.

I'm keeping the shared-slot layout rather than adding a typed field per kind. The kind-0 branch is untouched. The return handling, which checks for COROUTINE_SUSPENDED and otherwise returns fh.y_2.a, stays as it is. I still need to check that SuspendLambdaState's case-6 overload, and every call site building this handler, expect viewer.ViewerState. A test should cover a kind-1 handler built with a viewer state. It should confirm that a pointer gesture reaches SuspendLambdaState without a ClassCastException and that a tap invokes onTap.